The continent map screen is only partly wired up. Its view model feeds the state with continents and coins and nothing else, so money, total rent, rent time, the ready count, notifications, rewards, rent progress and the bonus city count never reach the screen, and `isInited` is never set. Worse, tapping "take rent" on a city logs an analytics event and refreshes the cities but never collects the rent. The map should show the owner's full economy, give visitors their bonus count, actually take rent when asked, and report that action to the stats and funnel trackers too.

Today, for the owner, `MapViewModel` launches `syncCities()` on `deps.dordeVoService` in the service's own scope. It collects `cities` into `continents` and recomputes the need-new-continent flag on each `eventBus.buffer` emission. It also pushes `coinsService.balance` into `coins`. That is all. The `DordeVoState` fields for money, rent time, total rent, ready count, notifications, reward and rent progress stay at their constructor defaults. `allowRentAll`, `rentReadyCount` and `cityCount` are never fed, so the RentAll effect always carries a stale `allowRentAll`. In the city intent handler, branch 3 only calls `Tracker.reportEvent(TakeRentEvent.INSTANCE)` and then refreshes, so the rent is never taken. That is the most visible bug.

I'll move the view model onto the per-domain sources. `citiesRepository` provides `refresh()`, `continents`, `rentTime`, `totalRent` and `readyCount`. `walletRepository` provides `refresh()` and a `balance` carrying both `money` and `coins`. The market, profile, settings, rewards, rent and bonus repositories supply notifications, `allowRentAll`, rent progress, reward, `rentReadyCount` and `cityCount`. Map events come from `mapEvents.events`. I'm keeping the existing shape and not folding everything into one combined flow. Each source updates its own field independently, and the comment about the refresh running in the repository's scope, so it survives `onCleared`, still holds with `citiesRepository.scope`. I'll also set `isInited = true` once at start. Branch 3 will call `rentRepository.takeRent(data.rent)` before the refresh, and will log through `Tracker.log`, `StatsLogger` and `FunnelTracker` (`ContinentMapTakeRent`).

Most of the new subscriptions stay inside the `isOwner` check, since the class comment says a visitor's map gets only the user name, the continent preselection and the bonus count. So the bonus observation belongs outside that block and runs for visitors as well. Market and rewards flows get an empty `catch`, so one failing source does not tear down the screen. For market the catch sits before `onEach`. For rewards it sits after, which also covers a failure in the update itself. The bonus flow likewise ends in a catch. The `deps` fields are cast to their repository types at the call sites. That typing is unclear, and I'll check what `deps` actually declares.

Several small shape changes go with this. `LockedStatus` is now a single value, so `is LockedStatus` becomes `== LockedStatus`, both in the RentAll count (still "more than one") and in `selectContinent`. Active cities are picked by `isActive` instead of comparing to `CityStatus.TakeRent`. The locked-continent effect passes `price` instead of `coinsPrice`. `updateState` takes a receiver lambda, so every `it.copy` becomes `copy`, including in the companion's `updateNeedNewContinent`. The initial `emptyList<Any>()` loses its explicit argument.

I'll also drop the local `state` getter, the `emitEffect` wrapper and `loadCurrentState`. That assumes `StateViewModel` already exposes `state` and `emitEffect`, and I need to confirm it does, along with any caller of `loadCurrentState`. The map fragment also needs updating. It moves to `BaseBindingFragment`, stops importing the intent types, and gets new font, tracker and colorize helpers. Its collectors should be checked against the new state fields.

Tests should pin these down. Take-rent calls `takeRent` with the city's rent and then refreshes. A visitor gets the bonus count but triggers no owner subscriptions. A balance emission updates both money and coins. RentAll reports `severalLocked` only when more than one continent is locked, and carries the profile's `allowRentAll`. Selecting an unlocked continent focuses its first active city, or null when none is active. A throwing rewards or market flow leaves the rest of the state updating.